When I open a timed-exercise goal, the goal view does not reliably show the target time and my current time as plain hh:mm:ss values. For a "faster than 25:30" goal, I want to see the target and my logged time exactly, so I can compare them at a glance.

The goal view for a GoalExerciseTimed probably builds its time strings from stored values without splitting them cleanly into whole hours, minutes and seconds. The target comes from setTimeFasterThanParameter(0, 25, 30), and the logged time is stored in milliseconds. A stray fraction or a wrong unit then shows up on screen instead of a clean field. The fractional distance on the entry (5.75) is another value that could leak into the formatting. I still need to check the view's formatting code to find where the conversion goes wrong, and the fix itself belongs there, not in the test.

The test needs to reach the view the way a user does. It creates a "Running" timed exercise goal and logs an entry of 1630000 ms with distance 5.75f. It then opens the goals list and clicks the first item. It waits for "Faster 5k" to appear, then checks that the shown texts contain both "00:25:30" and "00:27:10". Exact string matches catch fractions, missing zero padding and mixed-up units, and checking the current time against the 1630000 ms entry exercises the millisecond conversion.